The playback stall handling compares and stores a bare 701 in lastInfoCode to decide whether to report waiting. Readers must know that 701 means "buffering start". The code should state that meaning by name, in line with the player's info codes, without changing behaviour.

In PlaybackRecoveryTask's stall branch, the check reads a.lastInfoCode, and when it is not 701 it sets it to 701 and calls PlaybackReporter.getInstance().reportWaiting(). So repeated stalls report waiting only once until lastInfoCode changes. The literal 701 is the ijk player's buffering-start info code. Leaving it as a magic number makes the link to the onInfo codes hard to see. I will use IMediaPlayer.MEDIA_INFO_BUFFERING_START and import tv.danmaku.ijk.media.player.IMediaPlayer. I am not adding a local constant, because the player interface already owns the meaning.

The value must stay 701, otherwise the dedupe against codes set elsewhere breaks. I should confirm the constant equals 701. The same literal appears in the sibling stall tasks and in the Exo-backed player's notifyOnInfo calls, so those should change together. The comment mentioning 701 can stay. A test should show that the first stall reports waiting once and a second stall with lastInfoCode unchanged does not.